In the live tab list, rows do not show how long ago an item was published: the relative time never appears for normal date-formatted publish times. Also, after scrolling, some rows lose their live status badge even though their status is known. Both should display correctly.

In the live adapter's bind, the relative time goes into onclickTextView only when publishTime is non-null, non-empty and passes isDigit. The text is then computed by TimeUtil.getDurationToNow(dateToStamp(publishTime)), and dateToStamp presumably parses a formatted date string. isDigit probably means the string is all digits, so the only values let through are the ones dateToStamp cannot parse. The exception is printed and the view keeps its old text. Formatted dates, which it can parse, are skipped. So the guard should be inverted to !isDigit rather than changing the parser. An all-digit publishTime still gets no relative time, and the comment should say so.

The badge problem comes from recycling. The switch on getLiveStatus hides sourceTextView for unknown values, and nothing ever shows it again. A reused holder that once bound an unknown status keeps the badge hidden for a later 0, 1 or 2 row. I'll set sourceTextView to VISIBLE before the switch so every bind starts clean. A test should check that a date-formatted time renders as relative text, and that the badge is visible for statuses 0 to 2 after rows are rebound.